Section titles and toolbar labels are fetched from string resources through `ResourceUtils.getString3`, whose name gives no hint of what sets it apart. The map, JS, texture, video, search and unlock screens should all fetch plain localized strings through the ordinary, clearly named `ResourceUtils.getString` accessor. Callers then read consistently, and any later cleanup of the odd accessor gets easier.

Today the map home presenter builds three `ResourceTitleHeaderEntity` headers for the recommend, newest and hot sections. It gets their titles from `ResourceUtils.getString3` with `R.string.title_map_recommend`, `title_map_newest` and `title_map_hot`. It is unclear what `getString3` does differently from a plain resource lookup, so I point every call at `getString` with the same resource ids. The section logic stays as it is: the recommend header is added only when paid maps exist, and the newest and hot headers are always added.

The important coupling is `MapSectionAdapter`. It picks the header colour and click behaviour by comparing `headerEntity.getTitle()` against the same resource strings. If the presenter used one accessor and the adapter another, and the two ever returned different text, the recommend and newest headers would drop to the purple, no-link branch. So both sides change together. The same swap applies across the JS presenter, texture, video, search-related and unlock screens, plus further files. I still need to check that no caller of `getString3` remains before deciding its fate. A test should assert that each header title equals `getString` of its resource id and that the adapter still applies red-with-link to recommend and green to newest.